The test host we drive the app with behaves unlike a real phone in ways that hide app behaviour. Every outgoing intent succeeds silently, so the app's fallbacks when nothing can handle a link are never exercised, and tests cannot see which intent left the app. Buttons on platform dialogs cannot be clicked by name, and field errors do not show in the printed screen text. Other gaps: time passes unevenly, devices advertise only once, a network callback is not told about the network already up, and cancelling a download sends no broadcast. The host should act like a phone here.

Right now the host starts every activity the app asks for, whether or not anything on a phone would take the intent. It keeps the last outgoing intent in a private `outside`, so a test cannot check where a link went. I want the package manager to know the usual phone apps and their intent filters: browser for http and https, dialer, mail, store (including the https play.google.com form), chooser, document picker, settings (including the Bluetooth enable request), and the permission dialog. Then I turn on `checkActivities(true)` so an unmatched intent throws ActivityNotFoundException, as Android does. The permission controller has to sit under the package name Robolectric's package manager uses for it, or the app's permission requests would start failing. One component can carry several filters, so I keep them as pairs in a list rather than a map keyed by component. `outside` becomes publicly readable with a private setter.

The idle loop advances the main looper by a fixed 20 ms after each 20 ms sleep. But following the app and drawing windows also take real time, so the app's clock probably falls behind the wall clock, and a timeout in the app runs longer than the test waits. I'll track the last `System.nanoTime()` and advance by whatever really elapsed since then. This also covers time spent outside `idle` between calls, since the field starts at construction.

Devices in range advertise once, when the scenario places them. A scan that wants every match should hear them again, so the host has to keep the link objects and not just the devices. I'll replace the device map with a map of `RobolectricBleLink`. Each time uptime passes a moving mark one second apart, I call `advertiseAgain()` on every link. The keypad step then reaches the device through the link. The link class probably still needs a visible `device` property and that re-advertise method, so I need to check it.

Some small gaps in inspection. `id()` only looks up the app's package, so `button1` on an AlertDialog is never found. It should fall back to the "android" package when the app's lookup returns 0. `texts()` should add a TextView's error after its text, so validation messages become visible to tests.

There are two more shadows. Robolectric's ConnectivityManager registers a default network callback but never tells it about a network that is already active, while Android does. I'll override `registerDefaultNetworkCallback` to post `onAvailable` on the given handler, or on the main looper, when `activeNetwork` is non-null. Posting rather than calling directly keeps delivery asynchronous, as it is on a phone. For DownloadManager, removing a download still in progress should broadcast ACTION_DOWNLOAD_COMPLETE with its id. I have to collect the running ids before calling `super.remove`, because afterwards the requests are gone. I skip the ones already SUCCESSFUL or FAILED, and I broadcast only after the removal. Both shadows go into the runner's `@Config` next to HostGeocoder.

For tests, the start-up test should open the YouTube entry from the drawer. No app takes the empty native link, so the app must fall back and the outgoing intent's data should be the web URL the cloud serves. The same test should then answer the shake dialog by clicking `button1` and assert that no alert title remains. Other existing tests need to be run again, because `checkActivities(true)` may turn an intent that used to pass silently into an exception.